When the server refuses a takeoff request, the client is left believing it is flying. This happens when a robot has no flight armour, a tech-jacket suit has no legs, an antenna jams the player, or stamina is empty. The next double-tap then acts as a landing instead of another takeoff attempt. A refused takeoff should put the client back on the ground, so the player can try again once the reason is gone.

Right now the takeoff handler in FlightSystem has four early returns: robot without flight-capable armour, TECH_JACKET without suit legs, a jammed ViltrumiteAntenna, and a stamina-costing type at zero stamina. Each one logs or shows a message and then returns without telling the client. The client has probably already flipped its own flying state when it sent the input, so it is now out of sync with the server. Its next double-tap then sends a "stop" and never retries. I'll have each refusal send a FlightStatePacket with flying false and the current data.stamina() through ModNetwork.sendFlightState. That reuses the existing sync path instead of adding a separate denial message. I'm not removing the client's early toggle, because that would add latency to every takeoff.

Any further rejection branches in this method should get the same treatment, and that still needs a check. For the test, I'll switch the exhausted Atom Eve case to a real doubleTapJump. It should assert that the player is still not flying. Then it should restore stamina to 50, double-tap again, and assert that the player is now flying.